The calls to LidioUiKt.SymbolIcon in PlayerButtonsContent do not compile. The composer reference passed in is not typed as androidx.compose.runtime.Composer, but that is the type the function takes. The same mismatch appears at other SymbolIcon call sites in the project. The code should build cleanly again, and the icons should draw exactly as they do now: same sizes, colours, flags and masks.

Inside PlayerButtonsContent, three lambdas call LidioUiKt.SymbolIcon, passing the player, a colour from the colors palette, a size of 20 or 24, and then composerRef. The variable composerRef is held under a type other than androidx.compose.runtime.Composer, which the signature probably expects. Because of that, the compiler rejects the call. Elsewhere in these lambdas, the same reference goes to things like E.d_2.R, and the skip path calls O() on a composerImpl cast. This suggests the reference is handled under more than one static type in this code.

The smallest fix is an explicit cast to androidx.compose.runtime.Composer at each SymbolIcon argument. I could change the declared type of composerRef, or add an overload of SymbolIcon, but either one would touch the other uses of that reference and probably break them. The same cast is needed at every other SymbolIcon call site. In SettingsScreenLambda, ChevronIcon needs a cast to E.m_2 instead. The other arguments stay as they are, including 384 and 56. A build should confirm the code compiles, and a UI check should confirm each button still shows its icon at the same size and colour.